Every NetCallback today must implement onSuccessResponse, even callbacks that never see a reply envelope. ResponseSubscriber meanwhile takes an untyped NetSubscriber and casts it to NetCallback, so the compiler cannot check the listener or its data type. I want plain callbacks to declare only data and failure, and ResponseSubscriber to accept only a listener typed for its data. LoadingSubscriber subclasses that override any onSuccessResponse overload, onFail or onError must keep working as before.

NetSubscriber is now an abstract class with no type parameter. It holds onFail, the onError that wraps any throwable but a NetError into a NetError with code "-5", and the onSuccessResponse overloads for BaseResponse and NetResult. LoadingSubscriber extends it and also implements NetCallback<T>, and that interface forces onSuccessResponse(NetResponse<T>) on every callback. ResponseSubscriber's constructor takes a raw NetSubscriber and casts it to NetCallback. A listener that is not also a NetCallback only fails at runtime, and the T of the listener is never tied to the T of the stream. I could make the abstract class generic, but LoadingSubscriber still has to be a NetCallback. So I take the envelope hook out of NetCallback and make NetSubscriber<T> an interface that extends NetCallback<T> and adds only onSuccessResponse(NetResponse<T>). Then ResponseSubscriber can take NetSubscriber<T> directly, with no raw cast in its constructor.

The behaviour the class held moves into LoadingSubscriber: the empty onFail, the onError mapping, and the chain from NetResponse to BaseResponse to NetResult. Subclasses that override any of these spellings keep being called. The @Override on onError probably relies on NetCallback declaring it, which I should confirm. The field in BaseSubscriber is still a NetCallback, so ResponseSubscriber must cast it back to NetSubscriber<T> before calling the envelope hook. A test should check three things. A NetResult override fires once before onSuccess. A non-NetError throwable reaches onFail as a NetError with code "-5". A plain NetCallback compiles without the envelope method.